In the news jump helper, the forum-post redirect sits on one long line as a braceless `if` with its explanation squeezed in as a trailing comment. That line stands out from the braced conditionals around it and is easy to misread or to break when edited. It should be rewritten in the usual braced form with the comment on its own line. Behaviour must not change.

The method picks a `path` for the bean. A default is set first. For `doc_type` 9 or 10 it is swapped for the video or video-album activity string. If `bean.isForum()` is true, it becomes "/forum/detail?id=" plus `bean.id`. It then tries `JumpUtils.activityObjectJump`, and if that returns false and `bean.url` is not empty, it falls back to `JumpUtils.activityJump` with the URL. The forum check is the only conditional written as a single unbraced statement, with its rationale tacked onto the end of the line. It is dense, and if someone later adds a second statement under it, that statement would run outside the condition.

I'm only putting the body in braces and moving the comment onto its own line inside the block. The condition, the order of the checks and the path string stay exactly the same, so forum posts still override the video paths. Nothing else needs to change, and no new test is needed. A test that a forum bean ends up on "/forum/detail?id=…" should pass as before.